The search header and its magnifier icon are hard to follow because the types and helpers they use have meaningless names. The text size comes from `J7.l_2.u(18)`, the icon's paint is a `U_2` built around a color, the fill type is read from `F_2`, and two path steps are `q0.s_2` and `q0.y_2`. Anyone reading or changing this header has to guess what each one does. Please give these references descriptive names that say what they are, here and at every other call site in the project, without changing how the header or the icon looks.

Right now `SearchHeaderContent` shows the title at `J7.l_2.u(18)` with weight `Q0.FontWeightValue.G` in the scheme's onPrimary color. It also builds the "Filled.Search" vector on a 24 by 24 viewport. Inside the icon code, the fill comes from `new U_2(k0.PackedColor.b)`, the fill type is `F_2.a`, and the path uses two raw nodes, `new q0.s_2(-0.79F)` and `new q0.y_2(0.79F)`, added straight to `pathBuilder.a`. Nothing is broken. The trouble is that none of these names say what they do, so the existing comments about the arc and the handle are the only guide to reading the code.

Based on how each one is used, I plan to rename them. `u` takes a whole-number point size and returns a long that feeds font size, line height and dimension fields, so it probably turns a number into an sp value; I'll call it `getSp`. `U_2` wraps one packed color and is handed to the vector builder as a brush, so `SolidColor` fits. `F_2` holds the default fill type constant for vectors; `VectorKt` is a better name for that holder. `s_2` takes one relative horizontal offset, and `y_2` takes one relative vertical offset, so they become `RelativeHorizontalTo` and `RelativeVerticalTo`. I could add helper methods to `PathBuilder` so the code stops reaching into its node list. I'll leave that alone, because it changes structure, not just names, and this task is only about readability.

Every call site has to change along with the declarations. That includes `StationIcons.sectionTitle`, the long `AppDimensions.defaultDimensions` constructor call that uses `getSp` many times, `FavoriteItemContent` (line height and a comment that names the method), and any other users of these types. Only the names change. The argument values (18, -0.79F, 0.79F, `PackedColor.b`) and the order of nodes stay exactly as they are. I also need to check that the new names don't clash with existing classes in the `k0` and `q0` packages, and that I haven't missed any reflection-based or string-based references.

Since nothing should behave differently, the test I care about is that the project still compiles and looks the same. The header title should still render at 18 sp, and the search icon's path should still produce the same node list as before, with the horizontal -0.79 and vertical 0.79 relative steps in the same places.